The connect-timeout handler in ConnectedState takes its parameter under the unclear name `this$0`, and every line of the method reads awkwardly because of it. Please give the parameter a plain, descriptive name, including the string passed to the null check, so the method is easier to read and maintain. Its behaviour must not change at all.

onConnectTimeout is a private static method that gets the ConnectedState instance as a parameter named `this$0`. It checks the parameter for null with Intrinsics.checkNotNullParameter using the label "this$0". It then logs "Connect timeout exceeded", reports CallError.CONNECT_TIMEOUT, and reports CallState2.FAILED through the machine's reporter. Last, it sets the machine's state to a new DisconnectingState with both flags true. The name `this$0` is unclear and makes a small method look noisy. I rename it to `state` and update every use to match.

I keep the method static rather than turning it into an instance method, because it is probably passed as a callback somewhere and its signature should not change. Only the name and the null-check label change, so callers are unaffected. I also change the null-check label to "state" so that a failing check reports the real parameter name. The order of the log, error report, FAILED report and state change stays exactly the same. That order is what a test should pin down, along with the DisconnectingState arguments.